In AttachmentsManager, the createFileInAPi method names its parameter imageFileName, yet it creates API file entries for any attachment preview item, not only images. The misleading name invites wrong assumptions when reading or extending the upload code, so it should read as a generic file name.

createFileInAPi takes a file name, an optional room id and an AttachmentPreviewItem. It builds a request through GarnetecServiceClient.postAttachmentFileRequest with that name and the room id, applies UPLOAD_TIMEOUT, and then checks uploadRequests for a cancel marker. It returns the created file id, or null on failure or cancellation. Nothing in the method treats the name as image-specific. It is passed straight through to an attachment-file request, so calling it imageFileName is just a stale label. I rename it to fileName and update its single use in the request call.

I considered whether the method name or its callers should also change. The callers pass the argument by position, so a parameter rename does not affect them. Fixing the odd capitalisation of createFileInAPi would touch every call site, and that goes beyond this cleanup, so I leave it. Behaviour stays the same, so no new test is needed. The existing upload and cancellation tests, if there are any, should still pass unchanged.